The flash mode pager adapter extends a support class called `aa` and overrides methods `a(int)` and `b()`, whose meaning is unclear. It should use the support library's standard `FragmentPagerAdapter` API so it builds against the current library and reads clearly. The two pages must behave as before.

Today `FlashModePagerAdapter` extends `android.support.v4.app.aa`. It overrides `a(int)`, which returns the calculator fragment for position 0, the help fragment for 1, and null otherwise. It also overrides `b()`, which returns 2. The names give no hint of their role, and they probably do not match the support library the project now builds against. I will make the class extend `FragmentPagerAdapter` and rename the two overrides to `getItem(int)` and `getCount()`. The file already imports `Fragment` and `FragmentManager`, so I import the adapter class too rather than writing fully qualified names.

The Javadoc that says the count must match the cases in `a()` needs to name `getItem()` instead. Paging behaviour stays the same: two pages, and null for any other position. The other pager adapters need the same rename. So do the activities that use the unclear names, such as `A6_ModoFlashAct`'s base class, `f()` and `g()`. A test should check that `getCount()` is 2, that positions 0 and 1 give non-null fragments, and that position 2 gives null.